Room and request parameter helpers are typed against an `http.RequestBuilder` type instead of the Net library's request type that the calls actually run on. The helper that adds `room_id` for the PK-over request should take the Net request type so it lines up with the Net calls and with the other helpers.

Today `PkOverRequest` defines a private extension, `RequestBuilder.putRoomId(model)`, on `http.RequestBuilder`. It calls `param("room_id", ...)` with the room's id, or null when `roomId` is null. The class already uses `com.drake.net.internal.NetDeferred`, so the request it builds is probably a Net request. The receiver type should be the Net request type. The same swap to `com.drake.net.request.BodyRequest` is happening across the sibling helpers, for example `RoomInfoLoader.putRoomId`, `addCoverParams`, `addTypeParam` and `putHandParams`. This file should follow them rather than keep a second builder type alive.

The fix is small: swap the import and retype the extension receiver to `BodyRequest`. The body and the null handling stay the same, including sending a null `room_id` when `roomId` is null. I still need to check that `BodyRequest.param` accepts a nullable value and that the call site's lambda receiver is now `BodyRequest`. A test should check that `room_id` carries the model's id, and that the null case still behaves as before.